Two problems turn up when a local TXT book is read. If the file ends in a line of a single character with no line break after it, that last line seems to go missing from the final chapter. And when reading resumes partway into a long chapter that is split into numbered parts, the part that loads next does not always carry the same title as the table of contents. Both should hold for UTF-8 and GBK files and for either kind of line ending. The book's true ending should always show, and titles should match the directory.

The local book loader reads the file, cuts it into chapters at title lines, and splits long chapters into numbered parts once they pass LoadConfig.SPLIT_GAP lines. The existing test builds books from bookText with "\n" or "\r\n" endings, and each of those ends in a line break. So it never covers a file whose last line has none. My guess is that the line reader only commits a line when it meets a terminator, or drops a short leftover at end of file, so a closing one-character line like "完" is lost. The fix belongs at end of input: whatever is still buffered has to be kept as a line, even a single character, in both encodings.

The second problem is in resuming. A record whose patternMd5 points into part (2) of a chapter has to load the content with the parts numbered from where the reader is. The part after it should come out as "(3)", just as loadDirectory lists it. I suspect the part counter restarts from the resume point, or the title is taken before the offset is applied. I would rather derive titles the same way in both paths than patch one of them.

For tests, I add "完" to the end of both the UTF-8 and GBK books. I then check that it is the last entry in novelTextList of chapter "3". I also build one chapter large enough to fall into three parts and resume at entry "1" with patternMd5 set to the hash of BASE_URL + "200002". Then I check that content chapter "2" has the directory's title, "第一章 开始(3)".